The host harness that replays a device script is hard to use for schedules. Alarms go off on their own, so a script cannot choose when a scheduled job runs, or see when its alarm was due. A schedule can only be added with a start, end and period, so a job with no timing cannot be registered. One bad event line throws and ends the whole run. Output can also be printed before the app's background work for that event has finished. Script authors need to fire the next alarm on demand, add a schedule with no interval, and keep the run going after a failing line.

Today `run()` calls `ShadowAlarmManager.setAutoSchedule(true)` before setting up the device, so alarms the app sets are probably fired by Robolectric as time moves on, not when the script says. For each script line the loop calls `play`, idles the main looper, runs started services and prints app output. Any `RuntimeException` from `play` escapes `run()` and ends the test, so every later line is lost. The `schedule add` branch of `call` always passes `words[3]` to `IntervalSchedule.parse`. That means the interval is required, and leaving it out fails on the array index.

I want the script to drive alarms itself. So I drop the auto-schedule call and add an `alarm` event. It gets the `ShadowAlarmManager` for the app's `AlarmManager`. If `peekNextScheduledAlarm()` is null it says "none set". Otherwise it prints the trigger time as a `Date` and calls `fireAlarm` on that alarm. Printing the time first lets a transcript show both when the alarm was due and what ran. The other choice would be to keep auto-scheduling and move time forward with `wait`, but then the order of firing depends on looper timing, not on the script. The new `ScheduleManagerTest` already uses the same peek-and-fire pattern, so the harness stays in line with it. I only fire the next alarm, one per event, so a script with several schedules fires them in trigger order.

Firing an alarm, or most broadcasts, probably hands work to the app's background `Executor`. Idling the main looper alone does not wait for that work. I add a step after the first idle. It posts a latch countdown to the injector's `Executor`, waits up to 10 seconds, then idles the main looper again for anything the background work posted back. It then runs started services and prints as before. This only proves that the work queued before the latch has run if the executor runs tasks in order. That is probably so for the app's background executor, but I should check how it is bound. If the wait times out, `await` just returns false and the harness goes on, which I accept for a diagnostic tool. `run()` now has to declare `InterruptedException`.

For schedules without timing, `schedule add` builds an `EmptySchedule(id)` when no fourth word is given, and otherwise parses the interval as before. Both are passed as `Schedule` to the same listener. The test above shows that an empty schedule is registered but never sets an alarm, so the `alarm` event after one should say "none set". `IntervalSchedule.parse` returns null for a malformed value such as two fields. What `ScheduleManager.schedule` does with null still needs a look. Either way, the new error handling covers any exception it throws.

I wrap the `play` call in a try that catches `RuntimeException` and reports it through `say("error", e)`. The looper idle, background wait, service run and output printing still follow for that line, so partial effects are still shown. An unknown command or a bad number in `wait` now shows up in the transcript and no longer aborts the run. I also update the class Javadoc to list `alarm` and to mark the interval of `schedule add` as optional.

To test this, a script should add an interval schedule, use `alarm`, and show "alarm fires" with a date followed by "schedule ran". A second `alarm` should show the next trigger time. Using `alarm` after an empty schedule, or with nothing scheduled, should print "none set". A line that throws should print an error and leave later lines running.